The coroutine classes that report violations and drive exam exit use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell the coroutine scope from the completion continuation, or see what the resumed value is. The parameters should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

NetworkLostCoroutine follows the same pattern as the other lambda-style coroutines. invoke casts its first argument to a CoroutineScope and its second to a Continuation, passes both to create, and runs the fresh instance's invokeSuspend with unit. invokeSuspend hands its argument to o3.m0_2.b, probably a result check, and then reports ViolationType.NetworkLost through the activity's view model. None of that logic is wrong. The only problem is that obj and obj2 hide what each argument is. I'm renaming them to scope and completion in invoke, to value in create, and to result in invokeSuspend.

This is a pure rename. Bodies, casts, return values and the unit handling stay the same. Renaming only this class would leave it inconsistent with its siblings, so ExitAttemptTask, ExitPasswordPrompt, PublicInternetDetectedCoroutine and SuspendTask get the same treatment. A test only needs to confirm that invoking the coroutine still reports NetworkLost once and returns unit.